The message handler casts the located message list to the IMMessageEntity list type before handing it to the adapter. The chat screen's adapter and locating step should get that list under the base message type, IMBaseMessage, so the list types agree and the code builds cleanly.

In MessageHandlerCallback, case 7 takes msg.obj as a raw List. It assigns it to a List<IMMessageEntity> and passes it to mMessageAdapter.updateMessageListData before calling doAccurateLocateMsgPosition. The element type is probably wrong here. The other message code likely works with IMBaseMessage, so the adapter method probably expects List<IMBaseMessage>. Declaring the entity type either fails to compile or disagrees with what the sender puts in obj. The cast is raw, so it does no runtime check of the element type either way.

The fix is to import IMBaseMessage in place of IMMessageEntity and declare the local with that type. I'm not adding a per-element conversion, because the sender probably already posts base messages. I still need to confirm that updateMessageListData takes List<IMBaseMessage> and that whatever sends message 7 puts a list of that type in obj. A test could post a what=7 message carrying a base-message list and check that the adapter receives it and locating runs.